The `MenuAdapter` field named `subtitles` is misleading. For the main and side menus it holds the item-selected `ActionHandler`, and only the player settings list keeps subtitle strings there. Give it a name that says it holds either a listener or subtitles, so readers stop mistaking one use for the other.

Right now, in the `MainActivity` menu setup, both `sideMenuAdapter` and `mainMenuAdapter` get `new ActionHandler(9, MainActivity.this)` assigned to `subtitles`. The click and focus listeners then cast that field back to `ActionHandler` to call `onItemSelected`. The player settings code instead casts the same field to `String[]` and writes the auto label into slot 1. So one Object field has two unrelated meanings depending on the adapter variant, and the name only describes one of them.

Splitting it into two typed fields would be cleaner, but it would mean reworking every variant's binding and the casts in `ItemClickListener`, `ItemFocusListener` and `ViewClickDispatcher`. A rename that documents both meanings keeps behaviour identical. Because this is a field rename, every reader and writer has to change together. That means both assignments in this file plus the four cast sites, and probably the variant-2 binding inside `MenuAdapter` as well, which still needs a look. Nothing should change at runtime. A quick check that menu focus and clicks still reach `onItemSelected`, and that the settings label still updates, is enough.